Placeholder substitution in localized strings goes through an inconsistent mix of string helpers: some callers use `StringUtils.replaceAll` and others `StringUtils.replace`. It should be unambiguous that every occurrence of a literal token like `${LABEL_NAME}` or `${N}` gets substituted, so toasts and notifications never show raw placeholders.

In the remove-from-label handler, the toast message is built from a localized template and then `StringUtils.replaceAll` fills in `${N}` with the item count and `${LABEL_NAME}` with the label name. The name `replaceAll` is easy to confuse with a regex-based replace, where `$`, `{` and `}` would be special. Meanwhile `AddToLabelHandler` uses `StringUtils.replace` for the very same `${LABEL_NAME}` token. I want one helper whose name plainly says "substitute every literal occurrence", so `replaceAllOccurrences` is what I'll switch to.

Here that means swapping both calls, with the arguments and order unchanged. The same rename needs to reach every other caller: the notification controller, service authentication, blacklisted items, the add-to-label handler, the open-track screen and the grace-period handler, plus probably files I haven't checked yet. A test should pin down that a template containing `${LABEL_NAME}` twice, plus `${N}`, comes out fully substituted. It should also check that a label name containing `$` or backslashes is inserted verbatim.